In the chat screen, the message input's text color is held in a view-model field named as if it were an unread-message count. That name misleads anyone reading or changing the code, and it invites the value being used as a count. The field should be named for what it actually holds, a resolved text color, everywhere it is used.

The view model keeps a MutableLiveData<Int> called _unreadMessageCount and exposes it as unreadCount. The fragment's setup fills it with a resolved color int from ContextCompat.getColor: white for help support cases, text_black otherwise. The binding's 0xe block reads getUnreadCount() and applies the result as messageInput's text color. So the data flow already works, and the binding's own comments call the value viewModel.textColor. Only the names are wrong. I rename the backing field and property to _textColor and textColor. I don't add a separate field next to the old one, because that would leave two sources for the same value.

Every caller has to follow the rename: the Kotlin fragment's setup, the Java fragment's initScreen local and its setValue call, and the binding's getter call. The comments describing the 0xd and 0xe dirty masks need to say text color, not unread count. The masks and the registration index 1 stay as they are. I still need to search for any other reader of unreadCount, such as layouts or tests, which would probably break. A test should check that the input's text color is white for a help support case and text_black otherwise.